In the inventory list, the selection checkbox shows on items that can't be acted on: every item in the sellable tab, and items already being retrieved or in the retrieval status 2 state in the retrievable tab. Users can appear to select these. Hide the checkbox in those cases.

The adapter branches on `type`. For type 1 (sellable) it sets up the state overlay, showing `itemRlState` with "不可交易" when `bean.tradable != 1`. For type 2 (retrievable) it shows the overlay when `bean.status` is 1 ("取回中") or 2. None of these paths touch `itemCbCheck`, so the checkbox keeps whatever visibility the layout or an earlier bind gave it. In the sellable tab I set it to GONE at the start of the type 1 branch, so it is hidden for every item there, tradable or not. In the retrievable tab I hide it only inside the status 1 or 2 block, next to where the overlay becomes visible.

Because views are recycled, a holder that was hidden for a status 1/2 item could later bind a selectable item in that same tab. I still need to check whether the other type 2 path sets the checkbox back to VISIBLE; if not, it has to be reset there. A test should scroll a mixed retrievable list and confirm that items in status 1 or 2 never show the checkbox and the other items do.